The Play Services location manager builds its location client, API client, location request and settings check by reaching straight into library internals. It assembles the connection client field by field, sets request fields through members with unclear names such as `t`, `v` and `g1`, and casts the provider client to a concrete internal class. This is hard to read and likely to break with any library update. I want the manager to use only the documented public Play Services location API, with the same behaviour: last known location on connect, periodic updates, reconnect on failure, and the settings check.

Today the manager constructs everything by hand. `registerLocationUpdate` fills several scope sets, option maps and listener lists, calls `Checks` helpers, builds one client per API in a loop, picks a mode through `ApiClientImpl.computeMode`, and finally adds the new client to the shared `GoogleApiClient.a` registry under a lock. `onConnected` creates the provider client with five constructor arguments, and every use is cast to `FusedLocationClient`. `setLocationRequestMode` writes the priority into `t` after a separate `PriorityValidator.validate` call, sets the interval through `g1` and the fastest interval through `v`. `onLocationResult` reads batches from `result.t`. The names are unclear and none of this is public API, so it is fragile.

The public surface already covers all of it. `GoogleApiClient.Builder` with `addApi(LocationServices.API)`, `addConnectionCallbacks(this)` and `addOnConnectionFailedListener(this)` does the same job as the manual assembly. It should also handle the validation and registry bookkeeping that the hand-written code does explicitly, though I should confirm that. `LocationServices.getFusedLocationProviderClient(context)` returns a typed `FusedLocationProviderClient`, so the casts go away. I could keep the manual assembly and only rename things, but the manual wiring itself is the problem, so I am dropping it completely.

For the request I use `LocationRequest.create()` with `setPriority`, `setInterval` and `setFastestInterval`. The explicit priority validator goes away; `setPriority` probably rejects bad values itself, and I want to check that. The guard for a negative interval stays in place, before `locationRequest` is replaced, so the comment still holds: the earlier request remains active. A negative value may now be rejected inside `setInterval` before my own check runs, so the exception text may differ. The exception should still be `IllegalArgumentException`. The settings check becomes `LocationSettingsRequest.Builder().addAllLocationRequests(...)` passed to `getSettingsClient(context).checkLocationSettings`.

The callback signatures also have to match the public interfaces. `onConnectionFailed` takes `ConnectionResult`, the manager extends the public `LocationCallback`, and `onLocationResult` reads `result.locations.lastOrNull()`. An empty batch still gives null and changes nothing. `deregisterLocationUpdate` calls `removeLocationUpdates(this)` on the typed client. The last-location listener moves from `ListenerExecutors.DEFAULT` to `TaskExecutors.MAIN_THREAD`. I believe the old default ran on the main thread too, but I should verify that, because `lastLocVariable` is shared with the update callbacks, which arrive on `Looper.myLooper()`. The rest stays as it is: the null-context path still calls connect on any earlier client, and every failure still triggers a full `registerLocationUpdate`.

All the internal imports go, including `CompactMap`, `ReentrantLock`, `Collections`, the `apisupport` and `apiclient` packages and the location3 classes. I also need to check that the project depends on the public play-services-location artifact. Other Kotlin files in the project are moving from getter and setter calls to property syntax, so the same cleanup fits here.

Tests should check four things. First, `setLocationRequestMode` with a negative interval throws and leaves the previous `locationRequest` in place. Second, a valid call produces a request with the given priority, interval and fastest interval. Third, `onLocationResult` with an empty batch leaves `lastLocVariable` unchanged, and with several fixes it uses only the last one. Fourth, `deregisterLocationUpdate` removes updates and clears the provider client.